The read-later list payload class in the remote data layer does not build. Its serializer code and imports point at packages and helpers that are not the kotlinx.serialization and Kotlin runtime types the class is actually built on. Several calls also use the wrong argument shapes: the default-value check takes no element index, and the int write passes its arguments in the wrong order. The class must compile against the real library and keep its behaviour: defaults on read, which fields are skipped on write, equality, and the text form. Sibling serializable data classes have the same problem.

The class already implements kotlinx.serialization's KSerializer and uses its SerialDescriptor, Decoder and Encoder. Everything around them, though, comes from elsewhere: serialization.Serializable, a set of browser.tasks helpers (GeneratedSerializer, IntSerializer, JsonListSerializer, PluginGeneratedSerialDescriptor, SerializationHelpers), decoding.ComposableScope, encoding.StructureEncoder, collections.EmptyList and runtime.Intrinsics. These probably do not resolve to the library types that beginStructure really returns, so the file cannot link together. The bodies then call these types as if they were the library ones, and some calls do not match the library's signatures.

The serialize method has the worst mismatches. shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index, so the per-field question "should this default be written?" cannot even be asked correctly. encodeIntElement receives index, value, descriptor, but the real order is descriptor, index, value. The list serializer is built as JsonListSerializer(itemSerializer, 0), while the library's ArrayListSerializer takes only the element serializer. typeParametersSerializers reads SerializationHelpers.EMPTY_SERIALIZER_ARRAY, and the library keeps that constant in PluginHelperInterfacesKt.

I want to bind directly to kotlinx.serialization: CompositeDecoder and CompositeEncoder from the encoding package, and the internal GeneratedSerializer, IntSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor. I could instead keep the current import paths and write a thin adapter layer under them. That would add a second API to keep in step with the library and would hide signature errors like the ones above, so I am not doing it. For Intrinsics and EmptyList I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList at each use. Another file in the project imports its own app.checks.Intrinsics, so qualifying the name avoids any ambiguity about which one is meant. In toString I route the trailing "append the int and close with ')'" step through A.i_2.m instead of CommonUtils.appendIntAndClose. That name is unclear, so I still need to check that it takes the builder, the int and the char and produces the same text. The CommonUtils import is probably left unused afterwards.

The behaviour must not drift. The synthetic constructor reads the presence mask: bit 1 absent gives EmptyList for list, and the comment says a payload carrying only total and page (mask 6) leaves list empty and limit 0. On write, each field is emitted when shouldEncodeElementDefault for its own index (0 to 3) is true, or when it differs from its default: list versus EmptyList, total versus 0, page versus 1, limit versus 0. Passing the correct index per element is what keeps the comment's promise, that a page of 0 is always written but a page of 1 may be left out. Equality still compares all four fields through Intrinsics.areEqual for the list and plain int comparison for the rest.

The same migration is needed in the sibling classes. BookmarkExportData and PublicFileGroup need the one-argument ArrayListSerializer and the qualified Intrinsics and EmptyList. DownloadItem needs EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException in place of the SerializationHelpers versions. Other serializable classes in the project probably need the same kind of sweep, and I should search for any remaining browser.tasks or SerializationHelpers references.

A test should round-trip a populated instance through JSON and compare with equals. It should decode an object containing only total and page and check for an empty list and limit 0. With defaults not encoded, page 1 and an empty list should be omitted and page 0 written. With encodeDefaults on, all four keys should appear. Finally, toString should produce exactly "ReadLaterItemListData(list=…, total=…, page=…, limit=…)" with the closing parenthesis.